Several click actions in the central click dispatcher have stopped matching the screens they serve since the view models were reorganised. Confirming on the PIN and biometry screen still asks the old authentication-type API whether to read the password field or the PIN field. "Delete all" in search history, "reset" on campaigns and the sign-in popover event all reach into the fragments' lazy holders and cast them to types that no longer fit. Each of these clicks should again work against the current view models and analytics tracker, without failing at runtime.

The dispatcher switches on an action index and casts `this.view` to the owning fragment. In four cases it then reaches past the fragment. Case 10 calls `viewModel.getValue()` on `SearchHistoryFragment` and casts the result to `SearchHistoryViewModel`. Case 19 does the same on `CampaignsFragment` but casts to `CampaignsStore`, which is probably wrong already. Case 16 casts `signInFragment.accountService.getValue()` to `AccountService` to log `SignInStartedPopoverEvent`. The PIN confirmation case compares `getViewModel().getAuthenticationType().d()` with `SecurityMode.Type.PASSWORD`. The PIN screen's view model is now `PinConfirmationViewModel`, built by Koin from forPin, pin, logSuccessEvent and fromCTA. Its base class, `PinConfirmationViewModelBase`, exposes a `Mode` through `getMode()`, so the old check no longer applies.

I could just swap the cast targets and keep reaching into the lazy fields. That keeps the unchecked casts, though, and it is exactly what broke here: a type changed and nothing complained until a click. Instead I call the typed `getViewModel()` accessor on the search history and campaigns fragments, the same accessor shape `AndroidAutoSetupFragment` is getting and that `MultiCallback` now uses for `GeneralSettingsFragment`. Those fragments must expose `getViewModel()` returning the right type, which still needs a check in each fragment. For sign-in, `logEvent` belongs to the analytics tracker, and the object behind `accountService` is what actually logs, so I cast it to `AnalyticsTracker` and drop the `AccountService` import. The field keeps its name for now. Whether it is still declared with a type that allows this cast needs a look.

On the PIN screen the rule stays the same as the comment says: only PASSWORD reads the password field, and every other mode reads the OTP field. `getMode().getValue()` may be null before the mode has been set. In that case the equality check is false and we read the PIN field. That is the same path as any non-password mode, and I accept that fallback. I compare with `==` against the enum constant, so a null value does not throw.

Tests should cover four things. In PASSWORD mode the confirm click takes the password field's text, and in the other modes it takes the OTP view's text. The search history action calls `deleteAllPersistedEntries()` once. The campaigns action calls `reset` with the fragment's required context. The sign-in action logs `SignInStartedPopoverEvent` with `true` before it starts the session flow.